The carrier step test types a raw CNPJ and moves on to the next step, but it never checks that the document field shows the typed digits with the CNPJ mask. If the mask broke, the test would still pass. The test should pin the masked display so a formatting regression fails.

Today the TransportadoraStepTest sets "11222333000181" in documentEditText and "12345678" in secondaryEditText. It idles the main looper for a second, because the navigators ignore a step within 600 ms. Then it clicks nextButton and waits for navigation to leave transportadoraStepFragment. Nothing looks at what the field actually displays. I want one assertion, placed after the idle and before the click, that the text reads "11.222.333/0001-81". That is where the mask's watcher will have run and nothing has sent or cleared the field yet.

Asserting on the displayed text is enough. It is what the user sees, and it doesn't tie the test to how the mask is implemented. I'm applying the same idea to the TAC step test, where the CPF field should read "111.444.777-35" and the PIS field "123.45678.90-0". The rest of the flow stays as it is: the click, the navigation loop and whatever follows.